The static field in Game that records which screen is showing is called pressCount. That name suggests a key-press counter, so every reader of the game loop, the paint switch and the tests is misled. Because of that confusion, PuzzleScreen.drawTitle compares it against a bare 100 instead of the stage-list screen id, so the category icon probably never appears on the stage list. I want the field named for what it holds, and the stage list to show its icon. The tests and the test driver that read the field must keep working.

Game keeps the id of the active screen in a public static int named pressCount. It is set to screenMenu at start-up and reassigned in setScreen, which first copies it into lastScreen unless going back. It is also reassigned where the puzzle is dropped and the save is written. run() reads it to choose the stage's frameDelay when it equals SCREEN_STAGE, and it drives both the update switch and the paint switch. So it is purely a screen id and has nothing to do with counting presses.

The name has already caused a real defect. PuzzleScreen.drawTitle draws the category icon only when pressCount == 100, and the comment on the screen ids even says drawTitle "knows the stage list as 100". Nothing I can see assigns 100 as a screen id. The ids start at screenMenu = 1, so the intended SCREEN_STAGES check probably never fires. Putting a comment on the field would not stop the next magic number. I would rather rename it to currentScreen and make drawTitle compare against Game.SCREEN_STAGES, so the link is a compile-time reference. I also need to update the comment above the ids.

The rename reaches beyond this class. GameDriver.choose checks the field and puts it in its error message. DemoTest, StagesTest, StartTest, ModesTest, ResultsTest and PlayerTest all assert on it, so each of those needs the new name. The values must not change. In particular, PlayerTest expects 0 after the quit item, and that state has to stay as it is. A rename in a Java static field is mechanical, but I'll search the project for any remaining pressCount reference. Ideally a test would pin that the stage list's title draws the icon. At minimum, the existing assertions that the field reads SCREEN_STAGES on the stage list cover the value drawTitle now relies on.